View lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. This happens in the route card views, the navigation view and several list adapters. The casts add noise and get flagged by lint as redundant. They also give no more type safety than the target-typed generic lookup already provides. I want these view-binding sections to read cleanly and not trigger redundant-cast warnings. Fields, IDs and behaviour should stay exactly as they are. That way real warnings stand out and future edits to these init methods are easier to review.

In `RouteCardView.initViews` I inflate `item_route_card_view` and then assign about twenty fields. Almost every lookup carries a hand-written cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `Button` or `ProgressIndicatorView`. `footerDivider` already goes without one, probably because its field is declared as a plain `View`. The same pattern shows up in `CompactRouteCardView`, in the `NaviView.findViews` block that uses numeric IDs, and in holders such as `NavigationHolder`, `MemberHolder` and `UserHolder`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The field's declared type already drives the conversion. The cast in front of the call repeats that type and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, only now through the implicit generic cast rather than an explicit one. I'm dropping the casts rather than switching to view binding or a helper, because the goal is only to remove the noise. Introducing a new binding mechanism would touch layouts and lifecycle for no gain here.

There are edge cases to watch. Wherever the result is not assigned straight to a typed field, inference has nothing to work from. That happens when the result is passed as an argument, chained into a method call, or compared. In those spots the compiler might infer `View` and the code would break or change overload resolution, so I'll leave them casted or check them. Every field here is a direct assignment, so inference holds. The holder classes call `findViewById` on `com.hjq.base.BaseAdapter`'s ViewHolder. I still need to confirm that method is generic too, otherwise removing the cast won't compile. The same check applies to `rootView` and `container` in `NaviView`, though as standard `View`s they should be fine. I also need to keep `textTrafflayout` looking up in `container`, not `rootView`.

No behaviour changes, so compilation is the main check, along with no new lint errors. A smoke test that inflates each card view and opens each adapter should confirm that every field is non-null and has the same type as before.